Serialization in KeyboardLayoutConfig uses opaque overloaded names: output.a(...) for both integer and boolean fields, and fok.c(...) and fok.b(...) for sizes. A reader cannot tell which encoding each field gets, or check that the size computation in c() matches what a(fok) writes, without tracing the overloads. I want each write and size call to say plainly what it encodes, such as a 32-bit integer, a boolean or a tag. The bytes on the wire and the reported sizes must stay exactly as they are.

Right now a(fok) writes each non-null field in order 1 through 6. It calls output.a(n, int) for keyboardId, orientation, inputType and startArgument, and output.a(n, boolean) for splitEnabled and startFlag. Only the argument type decides which overload runs. c() mirrors this. For the integer fields it calls fok.c(n, value). For the two booleans it adds 1 plus fok.b(n), which is the tag size plus one value byte. None of this is wrong, but the pairing between write and size can only be checked by knowing what each single-letter overload does. That is a real risk, because a mismatch would make the reported size disagree with the bytes written.

I'm replacing each call with the explicitly named method for its wire type. That means writeInt32 and writeBool on the output, and computeInt32Size and computeTagSize on CodedOutputStream for the sizes. I'm not adding comments beside the old calls, because the names are what reviewers read, and comments can drift. The sibling message classes, such as KeyboardKeyConfig, MetricsImeSettings and FlagsRecord, get the same treatment so the convention is uniform. I still need to check for other callers of the old names. The parameter type of a(fok) stays as it is. The field numbers, null checks, order, the trailing super.a(output) call and the leading super.c() call stay the same. The leftover splitEnabled.booleanValue() statement in c() does nothing and stays.

A test should serialize a message with every field set and with various fields null. It should check that the bytes match the current encoding and that c() equals the written length. It should also cover negative int32 values, whose varint size differs, and both true and false booleans.